Several Android API calls in MainActivity are given bare integer literals where the platform has named constants. Examples are the shared-preferences mode, the SDK version bounds used to choose an alert theme, a background colour of zero, and the network-type indices passed to ConnectivityManager. A reader has to recall what 0, 1, 21, 23 or 24 mean, which makes the code hard to review and easy to get wrong. The wanted outcome is for these calls to use the framework's named values, matching the cleanup being done in the sibling activity classes, with no change in behaviour.

MainActivity passes raw numbers to framework APIs in four places. In onStart it opens the user-details preferences with mode 0. In getThemeContext it compares Build.VERSION.SDK_INT against 21, 23 and 24 to pick among the V21, V23 and V7 AppCompat light styles, falling back to Theme_Light_NoTitleBar. In the text-edit setup it calls setBackgroundColor(0). In IsInternet it fetches network info for indices 0 and 1 and treats those as mobile and wifi. All of this works, but only if the reader knows the framework's numbering, and the inline comments in IsInternet show the intent is not self-evident.

Every literal has a documented named counterpart with the same value. Mode 0 is Context.MODE_PRIVATE, which is available unqualified because the class extends FragmentActivity. API levels 21, 23 and 24 are Build.VERSION_CODES.LOLLIPOP, M and N. Colour 0 is Color.TRANSPARENT, which needs an import of android.graphics.Color. Network types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants, so swapping them in changes no runtime behaviour. I am choosing this over adding local constants or comments, because the framework names are the canonical ones and tools like lint already recognise them.

The comparisons in getThemeContext must stay exactly as they are: inclusive lower bounds with >= and exclusive upper bounds with <. The ranges 21 to 22, 23 alone, and 24 and up must map to the same styles. Only the literals change; the operators and the order of the branches do not. I also leave the structure of IsInternet alone. Its use of getNetworkInfo(int) is deprecated on newer APIs, and moving to NetworkCapabilities would be a behavioural change that deserves its own task, not part of a readability cleanup. Likewise, the preferences key and the first-run flag logic stay untouched.

The same cleanup has to be applied in the other activities. The Test activity has an identical preferences mode and network-type pattern, plus an ethernet lookup that uses 9 with a comment, and a @TargetApi(8). StrategyActivity compares against 28 when choosing between AppTheme and AppTheme_Samsung. It makes sense to convert those together so the codebase is consistent. Elsewhere in MainActivity there may be other bare literals, such as further SDK checks; those probably deserve a look, but I am keeping this to the spots I have verified.

Since the values are identical, the main check is that the project compiles with the new import. The constants must also resolve against the compile SDK, which I expect, since N and P are well below anything current. A test worth having pins getThemeContext's mapping at the boundaries, API 21, 22, 23 and 24, so that a future edit of the version names cannot shift a range. A light check that IsInternet still reports connectivity for a connected wifi or mobile network would also guard the network-type swap.